When the shops page's view is torn down and set up again, it comes back empty. The static lazy-load flag stays cleared from an earlier successful load, so no fetch runs. Also, the location client created for the old view is never released. The rebuilt page should load its shops again, and the old location client should be freed.

In ShopsFragment, isLazyLoad is static and shared by every instance. Once any instance loads successfully, lazyLoad stops auto-refreshing until a pull-down refresh. When the fragment's view is destroyed and initView runs again on a fresh layout, the flag is still false, so the new view holds no shops and nothing fetches them. Since initView is where a new view is wired up, I'll set isLazyLoad back to true there, and extend the field's comment to say a newly set up view sets it again. I prefer this over resetting from outside, because the rule belongs with the view's life. MeFragment gets the same treatment.

initView also creates a new AMapLocationClient on each setup, and nothing destroys the previous one. I'll override onDestroyView to call locationClient.onDestroy() when it isn't null, before calling super. A test should check that a second initView sets the flag again, so lazyLoad fetches once more.